The adapter interface shared by the item list views is called ListAdapter2. The name says nothing about what the interface is for, and it reads like a stray duplicate of the framework's ListAdapter. The interface's own doc comment says it is the flat position adapter for DraggableGridView and DraggableListView, and FlowView uses it as well. Please rename it to something that describes that role, and update every adapter and view that refers to it. Behaviour must not change. The goal is that someone reading the view and adapter code can tell from the type name which contract is being implemented.

Today ListAdapter2 is an empty interface that combines DataAdapter and Adapter. Its doc comment describes it as a flat position adapter for the item list views. FlowView binds AdapterLayout to it. It stores the adapter its attached rows came from in boundAdapter, and it passes the adapter into recycleAll and obtainView. ItemListView fixes the same type for DraggableGridView and DraggableListView, and BaseDragAdapter and AbstractPhotoAdapter implement it. The "2" suffix gives no meaning, so readers have to open the file to learn what it is. That is the whole problem. No logic is wrong.

I am choosing DraggableViewAdapter because it names the views the interface serves, which matches its doc comment. FlowView isn't draggable, but it already shares this adapter type with the draggable views. I would rather keep a single contract than add a separate interface just for FlowView. Splitting it would make AbstractPhotoAdapter, which feeds FlowView, implement something different from BaseDragAdapter, for no behavioural gain. Another option is a deprecated ListAdapter2 kept as an alias that extends the new name. I'm not doing that: the type is internal to the project, so a clean rename is simpler than carrying two names.

In FlowView the edit is purely a type rename. It covers the import, the generic bound on AdapterLayout, the boundAdapter field, the local in clearViews and layoutContent, and the parameters of recycleAll and obtainView. The identity check adapter == boundAdapter that drops rows from a replaced adapter stays as it is. The interface file moves to the new name, and ItemListView, DraggableListView, DraggableGridView, BaseDragAdapter and AbstractPhotoAdapter update their references. I still need to search for any remaining ListAdapter2 mentions: other adapters or views, casts, Javadoc links, and any reflective or string lookup that wouldn't fail at compile time.

A test for this mostly confirms that nothing moved. The project should compile with no reference to the old name left. FlowView should still recycle rows per view type. After a data change it should still rebind from the pool when the adapter is the same instance, and drop rows along with their measured heights when the adapter is replaced. The draggable grid and list views should keep working with adapters derived from BaseDragAdapter.